When the add-location settings screen formats coordinates with seven decimals, the separator follows the device locale. On devices set to locales such as German, a comma appears instead of a dot. This probably breaks coordinate values wherever they are sent or parsed. Coordinates should always use a dot, whatever the device language.

At the moment `decimalFormat` in `SettingsAddLocationActivity` calls `String.format("%.7f", value)`. That overload uses the default locale, and its own comment says the default locale decides the separator. So 77.5 becomes "77.5000000" on an English device but "77,5000000" on a German or French one. These strings are probably latitude and longitude going to the backend or back into `Double.parseDouble`, and both expect a dot. I'll pass `Locale.US` as the first argument to `String.format`, import `java.util.Locale`, and fix the comment so it says the separator is always a dot. I'm not switching to `DecimalFormat` or `BigDecimal`. A fixed-locale format keeps the same rounding and the same padding to seven places, so the change stays as small as possible.

A test should set the default locale to something comma-based, such as `Locale.GERMANY`. Then it should check that 12.34567891 gives "12.3456789", that 77.5 gives "77.5000000", and that a negative value keeps its minus sign and dot. Other places in the project that format coordinates may have the same locale dependence and still need a look.